In the player room's role attribute pager, the adapter loses track of its background, skills and status pages after the fragment manager restores them, for example after a configuration change or process restore. Code that reaches those pages through the adapter then misbehaves. The adapter should always reference the live fragments.

RoleAttrViewPagerAdapter extends FragmentPagerAdapter and keeps roleBackgoundFragment, roleSkillsFragment and roleStatusFragment. Those fields are probably set only in getItem, where each page is created. When the FragmentManager restores pages from saved state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The fields then stay null, or point at fresh instances that are never attached, while the visible pages are the restored ones. I still need to check the rest of the file to confirm where the fields are assigned.

Every page goes through instantiateItem, whether it is created or restored. So I override it, call super, cast the result to Fragment, and store it by position. Position 0 is background, 1 is skills, and anything else is status, which matches how getItem splits pages. Assigning in getItem as well does no harm, because instantiateItem overwrites the field with the same instance. A test should recreate the host with saved state and check that each field refers to the fragment actually added to the manager.